The replay test in the live-class suite builds `LiveReplayActivity` straight from a hand-made intent with every extra hardcoded: room, teacher, title, content, time and id. Because of that, it never checks that a user can actually get to a replay through the app. A broken link anywhere on the way would go unnoticed. The test should reach the replay the way a user does. That means starting on the home screen, opening the live section, going to the ended-classes tab, picking a subject and a group, and tapping the class. The replay and watch-logging checks should then run on whatever screen that path opens.

The replay test today opens `LiveReplayActivity` from an `Intent` I assemble myself, with extras like "logPlayUrl", "TeacherName" and "id". So it only shows that the replay works when it is given exactly those extras. It says nothing about whether the home screen's hot-live entry, the live list, the ended-classes page or the class-group list pass the right data along. If a screen upstream stops putting an extra, or puts the wrong one, this test still passes. I want the test to follow the real path instead, and to let each screen start the next.

The path goes like this. I start `MainActivity` and click `R.id.ll_hotlive`. Then I build `LiveListActivity` from whatever intent `StudyRun.started` captured, and move the `ViewPager` to item 2, which I take to be the ended-classes page. The pager holds fragments, so I look through the support fragment manager for the `LiveListFragment1` and use its root view. The pager may keep more than one page alive, so I probably need to check the instance type rather than index into the fragment list.

Timing is the tricky part. The ended page loads its groups in two stages: the first subject's groups come first, and another subject's come later. If I tap "高等数学" right away, that could race the load. So I wait until "英语语法专题" shows up, which tells me the later subject has arrived, and only then tap "高等数学" and "高数冲刺". Tapping the group should start `LiveClassListActivity`. In its `R.id.recycleView` I tap "高数极限回放", and the replay is then built from the intent that was really started. The same `StudyRun.started` plus `Robolectric.buildActivity` pattern fits here as in the other suites.

Once the replay is open, the rest of the test stays as it is: wait for "继续播放" in the video view, click it, then check the logged watch. The hand-built intent goes away, so the `Intent` and `RuntimeEnvironment` imports go too. I also need to import `LiveClassListActivity` and `LiveListFragment1`. I'm renaming the test so the name says it starts from an ended class. The server fixture probably has to hold an ended "高数冲刺" group under "高等数学", with a class titled "高数极限回放" that has a replay room. I still need to check that, since the rest of the test expects that class's data to arrive on the replay screen through the real navigation.